The email-auth error handler, like the other auth screens, shows its "cannot get a valid mail" message through an unreadable static helper, b.a.a.a.a_2.a. These shared message, logging and request helpers should be reachable under a clear, consistently named utility so the auth flow is easier to read and maintain.

AuthEmailErrorRunnable.run hides the loading layout. It then fetches the base Activity through AuthActivity.getActivity and calls b.a.a.a.a_2.a with the auth activity, R.string.cannot_get_valid_mail, that Activity and 0. The name says nothing about what the call does. The same helper is overloaded across the auth package for showing a message, setting a field error and queueing a request, with its sibling b.a.a.a.a_2.c doing the logging, so each call site is hard to read. RegisterClickListener already goes through ErrorLogger, but from app.log and via showError.

I am giving the helpers one readable home in app.util.ErrorLogger. This call becomes showMessage with the same four arguments, so the behaviour should not change. I still need to confirm that showMessage does exactly what the old a(...) overload did. FacebookLoginClickListener, LoginClickListener and ChangePasswordSubmitListener need the same swap, and RegisterClickListener's import and showError call move over too. A test should check that running this runnable still hides the loading layout and shows cannot_get_valid_mail.